The binding class for the family_details04 layout is named FamilyDetailsBinding2. That name does not say which layout it serves and does not follow how the other generated binding implementations are named. It should be named after its layout so the mapper and the layout are easy to match up.

Today LayoutDataBinderMapper handles case 58 by checking the tag "layout/family_details04_0" and building a FamilyDetailsBinding2 from the component and view. That class extends EditFormBinding and binds the family_details_04 views, including family_details_04_finish. Its generic "2" suffix hides which layout it belongs to and does not match the layout-derived naming the other bindings seem to use. I'm renaming the class to FamilyDetails04BindingImpl, renaming its public and private constructors to match, and moving the file. A type alias or a wrapper class wouldn't help much, because the mapper is the only construction point I'm touching here.

In the mapper I update the import and the constructor call. The tag check and the exception message stay as they are. I still need to search the project for any other references to FamilyDetailsBinding2, such as casts or inflate helpers, and update them too. A test should inflate family_details04 through the mapper and assert that it gets a FamilyDetails04BindingImpl. An invalid tag should still throw IllegalArgumentException.